The register mark and spine mark table models set the checkbox cell's state with bare numbers (0 to 3). Nobody can tell which number means checked, unchecked, or edited-with-icon without looking up the renderer. The state should be expressed in readable, self-explaining terms so the tables stay correct when changed.

Right now RegisterMarkTableModel builds an IconAndCheckBoxData for the cell and calls setStatus with a literal. For an edited row it sets the edit-fold icon and uses 3 if the mark is used, otherwise 2. For a saved row it uses 1 if used, otherwise 0. SpineMarkTableModel repeats the same branching with the same literals. The meaning of each number lives only in whatever reads the status, which makes these call sites easy to get wrong.

I'll use the named constants on IconAndCheckBoxData in both models: CHECK_ON_ICON, CHECK_OFF_ICON, CHECK_ON, CHECK_OFF. I still need to confirm their values match 3, 2, 1, 0 exactly, because behaviour must not change. Other places may call setStatus with literals too, so I should search for them. A test should check that each of the four isEdit/isUsedMark combinations still produces the same status value as before.